The scanning tests assume the code box and the serial-number list sit in the 'Skanowanie' window, with the product list's scan button as the sixth image button. The scanning screens now split the serial-number parts into a separate 'Numery seryjne' window, so the tests point at the wrong window and buttons. The tests should follow the new layout: open 'Numery seryjne' before using the code box or serial-number scans, and use the product list's new button. They should also check that hardware-scanner data in 'Numery seryjne' goes to its instance list without a "not found" toast.

Right now `cameraScannerDecodesQrAndBarCodesForTheCodeBox` clicks 'Skanowanie', checks that the top activity's containerId is 227000, taps the code box's scan button at 640 175 and expects the QR result to land back in container 227000. `scannedCodesFindTheMatchingListRows` taps "ImageButton 6" for the product list and then "ImageButton 2" for the DRK-0002 format check, all inside 'Skanowanie'. These steps reflect the old layout. With the serial-number controls moved into their own 'Numery seryjne' window (containerId 227020), the tap coordinates and button indices probably no longer hit the intended controls, though the 227000 check after clicking 'Skanowanie' still holds.

I will keep the first click and its 227000 check, so the test still confirms we are in 'Skanowanie'. Then I will click 'Numery seryjne' and assert 227020 before tapping the code box, and expect 227020 again after the QR scan returns. That pins down that the scanner comes back to the window that opened it. In the list test the product list's button becomes "ImageButton 2" in 'Skanowanie'. Before the DRK-0002 scan I switch to 'Numery seryjne', where "ImageButton 2" is probably the instance list's scan button, so the same index refers to a different control in each window. I adjust the javadoc to name both windows.

The hardware-scanner test already shows that the product list, the window's last list, keeps the scan listener. The new case is that in 'Numery seryjne' the instance list is the window's last list, so it should take scanner data. The check is that no toast appears for DRK-0002. I take `ShadowToast.shownToastCount()` before "scanner data DRK-0002", wait one second, and compare the count afterwards. This catches a "Nie znaleziono elementu" toast, and also any other toast the scan raises. I place it before "scanner off", so the existing disconnect-toast assertion still reads the latest toast.

The BarcodeTextBox label now passes an index and ControlType.TextBox through the control extension. None of these tests check that label directly, though the code box's text assertions may probably depend on it.